The settings change listener does not build. Beyond the first few kinds, its switch hands camera settings to `dispatchEvent` with `CameraSettingType` values, and no file in the project defines those. Its default branch also quietly treats every unknown kind as a resolution change. Because of this, the settings screen cannot compile at all. The wanted outcome is a listener that builds and still writes the simple settings it already handles. Any kind it cannot handle yet should fail loudly and name the offending kind, not silently write to the wrong setting.

The listener is one class that serves many callbacks. Its `kind` is fixed at construction, and `invoke` switches on it to pick the repository setter for the incoming value. The low kinds, up to case 6 (`setAllowExternalInput`), cast the value and call a `settingsRepository` setter directly. From case 7 to case 28 the class writes a long tail of other settings. Several of those, along with the default branch, go through `viewModel.dispatchEvent(CameraSettingType.X, …)` for white balance, focus, exposure, ISO, stabilization, zoom and resolution. The default branch casts anything unmatched to a String and dispatches it as a resolution change.

The build breaks because `CameraSettingType` and that `dispatchEvent` path exist nowhere in the project. A single unresolved reference in one case stops the whole file from compiling, and that takes the working kinds 0 to 6 down with it. Some of the repository setters in that tail, such as `setManualIso` and `setSelectedValue`, probably need a look too before I trust them.

I can see two other ways the code invites. One is to invent a `CameraSettingType` enum and a `dispatchEvent` method so the cases resolve. That would mean guessing the enum's members and what dispatching should actually do, and I would be building behaviour on a guess. The other is to leave the default branch as a harmless `return unit`. That compiles, but a slider or switch wired to kind 7 would then drop its value without any sign. I would rather keep kinds 0 to 6 exactly as they are and move kinds 7 to 28 and the resolution fallback out to a separate listener until their dependencies build. This class's default then throws `IllegalStateException` with the text "SettingsChangeListener kind " followed by the kind. A miswired caller shows up at once and the message says which kind was wrong. I also bring in `kotlin.Unit`, probably so the `unit` return value resolves once the rest of the switch is gone.

There are edge cases to weigh. Before, any kind of 29 or above, or any unmatched byte, fell into the resolution dispatch. Now all of them throw, which is a real behaviour change for those values. It is only acceptable if every caller that built this class with a kind from 7 upward is moved to the other listener. Kinds 0 to 6 keep their casts, so a wrong value type there still fails with a ClassCastException as before. The comment in the default branch should say where those kinds live now, so the next reader does not think they were dropped.

Other code has to move with this. Every place that constructs this listener with a kind from 7 on must be found and pointed elsewhere, and I still need to check those call sites. Separately, `DetectionSettingsContent` has its own nested class called `SettingsChangeListener`, with kinds 0 to 5 and a `SoundSync.ENABLED` default. That class goes away in this same piece of work. Two classes with the same name and different kind tables invite the wrong import, so removing the duplicate makes the name unambiguous.

A test should construct the listener for each kind from 0 to 6 with a matching value. It should check that the right repository setter receives that value and that `invoke` returns `Unit`. It should also build the listener with kind 7 and with a high kind such as 28. Calling `invoke` on those must throw `IllegalStateException`, and the message must end in the kind number, with no repository write happening first.